The new-crypto migration screen has to sync the account before and after it upgrades, and it needs to know whether that sync really exchanged changes with the server. Right now, anything waiting on a sync can only watch the storage's syncing flag and its stored error code. That does not say whether the local changes went up and the server's came down. It also reports nothing when the user is signed out and no sync runs. We want every run of the sync service to report its end, together with whether the exchange succeeded. Other screens also need to build the same bulk sync client the service uses, for this device.

Today `SyncIntentService.onHandleIntent` returns at once when `termiusStorage.isSignedIn()` is false. Otherwise it blocks on `runFullSync()`, which returns nothing. Inside, `runFullSync` syncs the account and the vault logs settings, runs the `RestBulkPutStep`, and stops early if the put result is not a `TerminalSyncResult.Success`. It then runs either the bulk get or the incremental get, depending on `lastSynced`, and finally uploads session logs and syncs their bookmarks. Nothing outside the service learns how the run ended. The watch repository infers the end from the storage's syncing flag going back to false and reads a stored error code. That flag tells when a run stopped, not whether the put and the get both succeeded.

The migration flow needs a clear yes or no. Before re-encrypting, the local edits have to be on the server and the server's state has to be local. So I make `runFullSync` return a Boolean. The early return after a failed put becomes `false`. At the end it returns whether the get result is a `Success`. I keep the session log upload and the bookmarks step running after a failed get, as they do now, and only report the get outcome. The log steps are not part of the vault exchange.

In `onHandleIntent` I fold the sign-in check into one expression, `termiusStorage.isSignedIn() && runBlocking { runFullSync() }`. After it I always call `SyncServiceWatchRepository.onSyncFinished(synced)`. Reporting on the signed-out path matters. A caller that asked for a sync while signed out would otherwise wait forever. With the report it gets `false`. The call has to be a static entry point on the repository, probably in its companion. The service is started by intent and has no handle on any particular watcher. The repository keeps a list of waiting deferreds and completes them all. I still need to check that `awaitWatchResult` registers its deferred before it asks `SyncServiceHelper` to start the service. Otherwise a fast run could finish before anyone is listening.

The service builds the `TerminalSyncApiInteractor` privately today, with a device id from `ANDROID_ID` that falls back to `packageName`. The migration screen needs the same interactor, with the same 13 adapters and the same device id. Copying that list would let the two drift apart. I move the construction into a companion function `terminalSyncApiInteractor(context)`, with the `HardwareIds` suppression on it. The service's lazy field then just calls it with `this`. The behaviour for the service stays the same. Only the device id now comes through the passed context's `contentResolver` and `packageName`. Moving the code means importing `Context`, and the report means importing the repository.

What else changes: `SyncServiceWatchRepository` now takes a `SyncServiceHelper` instead of `AppStorage`, and it drops the live-data wait. Its other constructors and callers need updating. `NewCryptoActivity` gets built out around the interactor and the watcher. Any other code that read the syncing flag to detect the end of a sync still needs a look.

A test should drive the real service from a worker thread, as Robolectric's intent service allows. Signed in against a test API server, a sync should report `true`, and the migration screen should get through its check and upgrade with the current password. I also want cases where a watcher sees `false`: when signed out, and when the put fails. And no waiter should be left hanging after any run.